The constructor of TvfragmentSafeModeWebViewBinding takes parameters with generic type-based names such as constraintLayout, frameLayout2 and constraintLayout2. These say nothing about which view goes where, so callers can easily mix up the two FrameLayouts or the two ConstraintLayouts. The parameters should carry the names of the fields they fill.

Today the constructor accepts a ConstraintLayout, a FrameLayout, a ProgressBar, another FrameLayout and another ConstraintLayout. It assigns them in order to rootView, fullScreenContainer, progressBar, webViewContainer and webViewRoot. Two pairs share a type, so only the position tells them apart. That makes a call site or a read of the constructor hard to check, and a swapped argument would compile without complaint. I am renaming each parameter that does not already match its field: rootView, fullScreenContainer, webViewContainer, webViewRoot. The assignments then read as this.x = x. Parameter order, types and annotations stay the same, so no caller has to change.

I could have added comments or reordered the parameters. Renaming is the simplest option and follows the same treatment ButtonUnderPlayerBinding and ScheduleFragmentLayoutBinding get. Behaviour does not change, so nothing new needs testing. Any existing inflate or bind path that calls this constructor should still assign each view to the right field.